The view helper functions (dp-to-px conversion, colour parsing, screen size and dialog lookups) now live in a differently named helper class, and every caller across the SDK has to move over to it. The promo view factory still calls the old class when it sizes checkbox and radio indicators and sets aligned text padding. It should use the current helper, so that all callers share one implementation and the layout stays exactly as it is now.

In this factory, checkbox and radio-button elements size their check indicator as `ViewUtils.dpToPx((int) style.getFontSize()) / 2`. The font size is cast to int, converted, then halved. Left-aligned and right-aligned text get `ViewUtils.dpToPx(style.getTextPadding())` as padding on the aligned side only, with the other sides reset to 0. The conversion itself is fine. The issue is that these four call sites still point at `ViewUtils`, while the rest of the SDK is moving to `ViewUtils2`. That move covers `SessionState`, `ConfigItem`, `BubbleLoaderView`, `NavigationPager` and several static imports.

I'm keeping the class-qualified call style this file already uses rather than switching to a static import of `dpToPx`. That keeps the edit minimal and consistent within the file. The cast-then-convert-then-halve order stays exactly as it is, so rounding doesn't shift. I still need to confirm that `ViewUtils2.dpToPx` takes and returns int and uses the same density source. If it doesn't, indicator and padding sizes could drift by a pixel. I also need to search for any remaining `ViewUtils` references elsewhere in this file and the project. A test should pin the indicator size for a given font size and the left and right padding for a given text padding, checking that they equal the values produced before the move.